The savings goal detail actions still call page tracking, the info dialog helper and the edit logic through awkward forms. They pass filler arguments and a trailing number that a comment describes as a "default-arguments mask", and they store the goal to edit through an old setter name. Page tracking for the savings goals has been reduced to a single page-name entry point, and the edit logic now speaks of the goal being edited as the current goal. These call sites should use those plain forms, so the screen still builds and reads clearly. Behaviour must not change.

Today, when the flag "AppInfra_enableAnalyticsV2AndDisableV1" is on, the edit action calls trackPage with EDIT_GOAL_START, then false, null, null and 14. It then gets the shared edit logic, calls setEditedGoal with the goal, and navigates to the edit screen. The complete and remove confirmations call showInfoDialog with context, title, body, confirm text, a nested SavingsGoalDetailAction (mode 1 or 4), cancel text and a trailing 32. That last number is explained only by the "default-arguments mask" comment, and nothing in the code says which optional parameters it covers. A reader cannot tell from the call what the dialog actually receives.

The advisory analytics now offer trackPage(page: AdvisoryPage), which forwards page.pageName to Analytics.trackPageView. The old call with its four extra arguments no longer matches that signature, so I pass only the page. I keep the flag check around it, because the comment says the new page tracking is sent only behind the flag. The button click tracked nearby stays as it is. For the dialogs I drop the trailing 32 and its comment and pass the six real arguments. I still need to check that showInfoDialog has a plain six-argument form, or defaults for whatever the mask used to skip. Otherwise the dialogs could pick up a different default than before. The edit setter becomes setCurrentGoal. Other users of setEditedGoal probably need the same rename, and the edit screen should read the goal through the matching getter. That is worth a look.

I considered wrapping the old multi-argument form instead. I rejected it: it would keep the opaque mask alive for no behavioural gain. A test should check three things. With the flag on, tapping edit records exactly one page view named "savings-goal/edit-goal/start". With the flag off, it records none. The goal handed to the edit logic is the one shown on the detail screen. The two confirmation dialogs should keep their texts and still run mode 1 or mode 4 when confirmed.